The device control presenter's public methods have names that do not match what they do. The method that deletes a device is named for sharing. The one that takes the shared-to mobile number is named for saving a name. The volume and shell setters are called "mode" and "speed". The rename handler reports back through a callback called "retry". Because of this, the settings screen reads wrongly and is easy to wire up incorrectly. Each method and the view callback should be named for its actual job, with no change in behaviour.

Today `shareDeviceToUser` reads the device type and then calls `DeviceManager.deleteDevice`, so it is really a delete. `saveDeviceNameForControl` is what `DeviceSettingActivity` calls with the mobile number from request 1024. `sendMode` casts a volume to byte for `setTargetTemp`. `sendSpeed` casts a shell value for `setExtraValue`. `updateControlAndRefresh` sets the device name and calls `onRetry`, which the activity uses to toast "更名成功". I want to rename these to `deleteDevice`, `shareDevice`, `sendVolume`, `sendShell` and `renameDevice`, and rename `onRetry` to `onRenameSuccess` on `ControlPanelView`. I am doing a pure rename rather than reshaping the calls so the behaviour stays as it is. The byte narrowing (200 to -56, 300 to 44) and the `markCommandTime` after each setter also stay untouched. The share method still forwards to `DeviceManager.renameDevice`, and that call probably deserves its own look. I am not folding it into this rename.

The rename reaches `ControlPanelView`, its Javadoc ("retry" becomes "rename"), and every call site and comment in `DeviceSettingActivity`. Any other `ControlPanelView` implementer probably needs the same `onRenameSuccess` override, so that still needs a look. The compiler will catch missed callers. A test should confirm that each renamed presenter method reaches the same `DeviceManager` call and view callback as before. That means delete goes to `deleteDevice`, volume goes to `setTargetTemp` with the byte cast, shell goes to `setExtraValue`, and rename calls `setDeviceName` and then `onRenameSuccess`.